Crash reports and device tags currently carry values baked in for one branding: the release "1.50.1", app id "com.prirero.aevic16", branding "aevic16", build version "1.50.1+1", and platform "android". When another branding is built or the version moves, Sentry events are mislabeled. Reports should reflect the actual build being shipped, so that issues can be told apart by branding and release.

In SentryDataProvider, helpBuildingEvent sets the release and the app_id, branding_id and branding_build_version tags from string literals tied to the aevic16 branding at 1.50.1. The device-info helper also tags platform with a literal "android". Every flavor or version bump therefore reports stale or wrong metadata unless someone edits this file by hand. The same hardcoding shows up elsewhere: KeyValueDb opens its SnappyDB store under "com.prirero.aevic16", and FileHelper passes a fixed FileProvider authority. I'm replacing all of these with BuildConfig fields, so the build configuration is the single source of truth.

For Sentry I use BuildConfig.APPLICATION_ID for app_id and expect custom fields SOURCE_VERSION, BRANDING_CODE, SEM_VERSION and OS. Those custom fields have to be declared in the Gradle config per flavor, and that still needs a check. The FileProvider authority field must match the manifest, or getUriForFile throws. The DB name is also a concern: if an existing install's APPLICATION_ID differs from the old literal, stored data won't be found. A test should assert that the built event's release and tags equal the BuildConfig values.